The long-press emoji picker misreads ordinary touches. After the first move event, a finger that has barely moved can be treated as having moved far, and the 32-unit and 16-unit checks then choose the wrong action. Resetting the emoji row can also crash when a child of the row is not a Lottie view, and the enlarged emoji gets wrong top and bottom margins whenever the width ratio is fractional. The movement maxima should reflect the real distance from the down point, the reset should skip views it cannot resize, and the margins should scale like the other dimensions.

In the ACTION_MOVE branch, maxX and maxY are seeded with downX and downY whenever either one truncates to 0. Each move then stores max(abs(downX - maxX), abs(downX - event.rawX)). On the first move the first term is 0, but after that maxX holds a distance rather than a coordinate. On the next move abs(downX - maxX) subtracts that distance from a screen coordinate, which is roughly downX itself for a small wiggle. A touch far from the screen edge then looks like a huge displacement and passes the 32 and 16 thresholds. The `||` makes it worse: a purely horizontal drag leaves maxY at 0 and reseeds both values on every move, so maxX keeps flipping between a coordinate and a distance.

The fix is to treat the maxima only as distances. They start at 0, which ACTION_UP already resets them to, and each move keeps the larger of the stored value and the current abs(downX - event.rawX) or abs(downY - event.rawY). With that, the seeding block has no effect. I change it to an `&&` condition that assigns 0, so it can never again place a coordinate in these fields. The comments that describe seeding from the down point also need rewriting, including the one at the ACTION_UP reset. The sibling TouchEmojiSiftUtils has the same tracking code and gets the same correction, so both pickers judge movement the same way.

The reset loop casts `myLin?.get(i) as LottieAnimationView`. That throws if myLin is null or if the child at that index is some other view. A safe cast with a null check skips such children instead of crashing. The sibling class has this cast in several loops, and each of them needs the same change. The bigImg layout block sets bottomMargin and topMargin as imgMarginTop * widthRatio.get().toInt(). That truncates the ratio before multiplying, so a ratio below 1 gives a margin of 0 and 1.5 acts as 1. Multiplying first and then truncating matches how width, height and marginStart are computed next to it.

Tests should cover a down event at a large rawX followed by several moves of one or two units; maxX must stay small and below the thresholds. A pure horizontal drag should leave maxY at 0 while maxX grows monotonically. After ACTION_UP, a fresh gesture should start from 0. A row containing a non-Lottie child should reset without throwing, and a fractional ratio should produce scaled, non-zero margins.